Across the codebase, transparent colours are written as bare literals such as 0 or 0x00000000, and comments have to explain that 0 means transparent. Readers have to know that convention. Use the named platform constant for transparency instead, so the intent is clear without a comment.

In the forms web view indicator, the factory that builds the WebView sets its background with setBackgroundColor(0). That works because an ARGB int of 0 is fully transparent, but nothing on the line says so. The sibling call sites have the same habit. Most compare border and cell-background colours against 0 or 0x00000000, and two carry comments that also explain that zero means transparent. Color.TRANSPARENT is the same value, so swapping it in changes no behaviour. It only removes the need to know the encoding, and the explanatory comments can then be reworded or dropped.

This file needs the android.graphics.Color import. I'll keep the change to a straight substitution rather than adding a project-level constant, because the platform already provides one. There is no runtime difference to test. A check that the WebView background is transparent would still pass unchanged, and other remaining 0 literals for colours probably still need a search.